Podcast feeds that use namespaced tags, such as an iTunes-style image or duration element, are read wrongly when playlists are loaded: prefixed elements are matched by their bare local name. They should be told apart from plain RSS elements with the same name.

When the feed loader in Playlist walks the document, each start tag is identified only by parser.getName(). If the parser is namespace-aware, that gives the local part alone, so a prefixed element like "itunes:image" becomes "image". It then matches the same branch as the plain RSS element, probably tripping the inImage state. Any comparison the loop makes against a prefixed string can probably never succeed. The bare name loses the information the loop needs to decide.

Turning namespace processing off on the parser might also work, but it changes behaviour for every element and depends on how the parser is created. Instead, I'll build the tag as prefix, colon and name when getPrefix() is non-null, and keep the plain name otherwise. Unprefixed tags like "item" still match exactly as before. I also want to drop the unused FileNotFoundException and FileOutputStream imports. A test should load a feed that has both plain and prefixed elements and check that each lands in the right field.